The media overlay fragment carries redundant code that sets off compiler and lint warnings. It recolours the reports and map toolbars after looking them up with findViewById<MaterialToolbar>, then casts the result to MaterialToolbar again on every call. It also wraps a plain integer literal in a needless toInt() when building the media controller's layout params. The reports list fragment has a similar pointless cast on a menu item. These warnings hide real problems in the build output. The code should compile cleanly without them, and what users see and how the screen behaves must not change.

In MediaOverlayFragment, the media controller's layout params get a bottom value of (100).toInt(). That literal is already an Int, so the conversion does nothing. Further down, the fragment looks up the reports toolbar and the map toolbar with requireActivity().findViewById<MaterialToolbar>(...) and then runs a let block. Inside each block, the calls to setTitleTextColor and setBackgroundColor first cast `it` to MaterialToolbar. In both the SDK_INT >= M branch and the older-API branch, `it` is already a non-null MaterialToolbar, because the generic type argument fixes its type and the safe call has removed the null case. So every one of those casts is a no-op that Kotlin reports as "no cast needed".

I plan to drop the casts and call the methods on `it` directly, and to write 100 as a plain literal. I am keeping the version branching between resources.getColor(id, null) and ContextCompat.getColor as it is. Folding both paths into ContextCompat would be a fair cleanup, but it goes beyond removing warnings. I would rather keep this change purely mechanical so nobody has to judge whether colour resolution changed.

The same kind of warning appears in MyReportsListFragment.onPrepareOptionsMenu, where menu.getItem(0) is cast to MenuItem even though getItem already returns a MenuItem. I will remove that cast too. The android.view.MenuItem import then becomes unused, so it goes as well, unless something else in that file still names MenuItem. I need to check that before deleting the import. The getItem(0) call still assumes the menu has at least one item, and the existing comment already says so. I am not touching that behaviour.

There are no edge cases here. Removing a redundant cast cannot turn a success into a ClassCastException or the other way round, and the null handling through ?.let stays where it is. A test has little to pin down beyond the current behaviour. An instrumented check could confirm that both toolbars still get the black title colour and the accent background, and that the first options menu item stays hidden. The main verification is a clean compile with those warnings gone.